The search history action does not compile as it stands. It imports SpUtils from a package name that no longer matches the shared preferences helper, and it returns Unit.a, which is not how the Kotlin Unit singleton is referenced. The class should build cleanly against the project's single SpUtils and standard Kotlin Unit, while behaving exactly as it does today.

SearchHistoryAction imports SpUtils from app.storage and uses SpUtils.putString to write an empty JSON list under "search_history_text". Its Function0.invoke returns Unit.a from both the clear branch and case 2. Other callers in the project import SpUtils from other packages, such as util and preferences, so the helper's location is inconsistent. I'm settling every caller on prefs.SpUtils rather than keeping several copies or adding aliases, which would only keep the split alive. Unit.a is an unclear name. Unit.INSTANCE is the real static field that Java sees for kotlin.Unit, so I return that.

Behaviour should stay the same. The same key is written with an empty list, and both the result and suggestion adapters are still cleared. The default branch is untouched. The sibling handlers need the same Unit.INSTANCE swap. The related popup helper also calls c(true) where it should call dismiss(true), and other classes that call c(true) probably need a look too. A test should check that case 2 stores "[]" under the same key and that invoke returns Unit.INSTANCE.